Full-screen ad loaders can move on to the next step twice, or never, when several ad sources report back at once for the same request. They share one per-request counter, but each loader locks only itself. Exactly one report per batch should trigger the follow-up request.

In AdLoader2, each report increments FullScreenParallelCounter for the adRequestId, compares the count with targetCount, and resets on an exact match. All of that runs inside synchronized(this). The counter is a shared object. The monitor, though, is the AdLoader2 instance, and the other loaders (MediationAdLoader, InterstitialLoader, RewardedInterstitialLoader, RewardedAdLoader) each lock their own instance or object. Separate instances, or different loaders, probably hold different locks while touching the same counter. So two reports could both see the target, or one could slip past it and the == test would never fire. I still need to check whether increment and reset are synchronized on their own.

I could lock on FullScreenParallelCounter at every call site. That would copy the same fragile block into five places. Instead I'm adding one @Synchronized completesBatch(adRequestId, target) on the counter itself, so the increment, compare and reset happen under a single lock. Each loader keeps computing its own target as it does now. The exact-equality rule and the reset on completion stay as they are. A test should fire many concurrent reports for one id and target and expect exactly one true. After that, a fresh batch under the same id should count from zero again.